When the app opens from a tapped Fentetec notification, the home screen should open that message once, as a tap in the message list does. Today the tapped message's id only reaches the home screen on one of the launch paths, so on the other the message is never opened.

The launch code in FragmentFactory builds a navigationItem and then branches. Only the else branch copies the "com.fentetec.mobile.sdk.MESSAGE_ID" intent extra into navigationItem via setExtraString, next to the app shortcut tracking. Whenever the first branch is taken, the extra string never gets the message id. HomeWidgetActivity is meant to match the loaded messages against mNavigationItemAsset.getExtraString(), clear the value, and then open the match with FentetecHelper.openMessage. That only works if the id arrives on every path.

I'll move the copy to after the if/else, just before the item is put into the bundle, so both branches carry it. It stays null when the app wasn't opened from a message, and the home screen compares the message id against it, so nothing opens. I still need to check that the first branch doesn't set its own extra string, because this copy would overwrite it. A test should launch through the first path with the extra set and assert that the home screen's navigation item holds the id. It should also check that the message opens only once, since the activity clears the value before opening it.